The confirmation dialog for deleting selected audio files is built with `ma.b_2`, an unclear builder class whose methods (`t`, `g`, `o`, `j`, `a`) say nothing about what they do. Other settings and media dialogs use the same pattern. This makes the dialogs hard to read, review and maintain. The dialog should be built with the standard Material alert dialog builder and its named methods. Title, message, buttons and behaviour must stay exactly as they are today.

Today `onCreateDialog` in DeleteSelectedAudioFilesAlertDialogFragment creates a `b_2` from `getActivity()` and calls `t` for the title, `g` for the message and `o` for the positive button. It calls `j` for the negative button and `a` to produce the `Dialog`. The only way to know what each call does is to match it against the string resources it receives. The positive listener dismisses first and then notifies the listener if one is set. The negative listener just calls `dismiss()`. I want the same dialog from `MaterialAlertDialogBuilder`. It maps one-to-one: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`. Both listener bodies stay untouched, so the dismissal order and the null-listener case behave as before.

I'm not writing a local wrapper, because the Material builder is the standard, well-documented API for this. The same swap has to happen in the sibling dialogs that use `b_2`. In SettingsAlertDialogFragment and SettingsConfirmationAlertDialogFragment (where `B(false)` becomes `setCancelable(false)`) the calls map the same way, and in DeleteMediaDialogFragment, `Y0()` becomes `dismiss()`. In AttachmentOptionsFragment, `u` and `v` become `setTitle` and `setView`, and `J` becomes `setNeutralButton`. Once nothing uses `b_2` anymore, the import can go. A test should open this fragment and check the title, message and both button labels. It should check that tapping the positive button dismisses and notifies a set listener, does nothing extra without one, and that tapping the negative button just dismisses.